In the team member screen, the handler that forwards member-refresh acts is named `handler92`. The name says nothing about what the handler does. Give it a descriptive name that shows it drives member list refreshes, so the class is easier to read and maintain. Behaviour must not change.

The activity keeps one private Handler field, built as a FeeClassListRefreshTask bound to the activity. The act dispatch switch forwards acts 243, 244, 245 and 246 to it through sendEmptyMessage, with the act itself as the message what, and drops all other acts. The field's name, handler92, is unclear and does not say what it is for. Its only visible job is relaying these refresh-related acts, and a nearby static helper rebuilds the member, admin and grid data. So memberRefreshHandler describes it better. I am keeping the FeeClassListRefreshTask type name as it is, because renaming that class would reach beyond this file and needs its own look.

This is a pure rename. The field's type, how it is built, and the four sendEmptyMessage calls with their what values all stay the same, and so does the default branch. I still need to search the file for any other use of handler92, such as a removeCallbacks in onDestroy, and rename those too. No new test is needed. The existing behaviour, where each of acts 243–246 produces exactly one message with the matching what and nothing else is sent, is what any check should keep pinning down.